The match screen's view model, MatchViewModel, and its neighbours in the main UI package still wrap their LiveData payloads in Result2, a result type imported from app.event. Other parts of the project use the shared Resource type from the event package for the same Loading, Success and Error states. Two parallel wrappers mean repository flows, view models and fragment watchers can disagree on types, and new code has to pick one. The main-screen view models and the fragments that observe them should publish and consume the shared Resource type. Behaviour must stay the same: identical loading guards, identical states, identical observer reactions.

Today MatchViewModel declares userListLiveData, selectResultLiveData and countLiveData as MediatorLiveData of Result2, and sets Result2.Loading() before each request in requestMatch, sendLike, sendDislike and loadUserList. The flows it collects from UserRemoteDataSource are assigned straight into those LiveData, so their element type has to match. I want the view model on event.Resource, which has the same Loading, Success and Error shapes.

The narrowest approach is a type swap. I change the import to event.Resource, retype the three LiveData, and replace each Loading construction and the loadUserList guard check. That guard reads userListLiveData.value and returns early when it is already Loading. With the new type it still has to be an `is Resource.Loading` check, or repeated calls would stop being dropped. I considered a typealias from Result2 to Resource to avoid touching call sites. That would leave two names for one idea, which is the confusion I want to remove. So I migrate the call sites directly.

Because the assignments `countLiveData.value = it` and the sendLike/sendDislike collectors pass values straight through, UserRemoteDataSource's requestMatch, sendChoice and the user-list call must already emit Resource, or be changed to. I still need to check those signatures. Consumers move together with the view model. MatchFragment's matchListWatcher, actionWatcher, addFavWatcher and searchListWatcher switch their parameter types and branches. MainViewModel and UserInfoViewModel make the same import and type change, including the FlowCollector implementations in UserInfoViewModel. Resource.Error has to expose `exception`, since the fragment reads it. Resource.Success needs a `data` property, and its nullability should match what the fragment expects. Any remaining Result2 imports elsewhere probably need the same treatment before the old type can go.

A test should pin the unchanged behaviour. A second loadUserList while the first is Loading must not start another fetch. sendLike and sendDislike must set Loading and record selectedUser before the result arrives. A null user must return without touching selectResultLiveData. And countLiveData must receive Loading and then whatever requestMatch emits.